Several problems in the chat screen's view model. Deleting a message that was never sent to the server (no server UID) either removes every other unsent message along with it or does nothing useful. The mute countdown keeps showing the old end time when the mute is extended or shortened. Scrolling up can start overlapping "load older" requests, and the remote fallback never shows a loading state. Jumping to a message displays its neighbours in the wrong order, and leaves a lone message when nothing surrounds it. Each of these should behave correctly.

Removal goes through `removeMessageByUid`, which keeps every entry whose `messageUid` differs from the given one. Both the `MessageEvent.Removed` handler and `onDeleteMessage` pass the message's UID straight in. For a message that has only a local `messageId`, the UID is 0, so the filter drops every other UID-0 message in the list too: pending sends, failed sends, local-only items. I'll add a `removeMessage(Message)` that dispatches. A nonzero UID goes through the existing path. Otherwise, if `messageId > 0`, it filters on `messageId`. I'll also make `removeMessageByUid` return early on 0, since it is public and other callers could hit the same trap. If both identifiers are unset, nothing gets removed. That is better than guessing.

The mute countdown starts only when no job is active, and the comment says a live job keeps the end time it captured. So when `muteEndTime` moves because an admin changes the mute, the running loop keeps counting toward the stale value. I'll store the end time the job was started with in `muteCountdownEndTime`. The early return will then apply only when the job is active and that stored value equals the current end time. Otherwise I cancel the job and start a new one. I considered always restarting, but the guard exists to avoid churn on repeated refreshes with the same value, so I'm keeping it.

For loading older messages, `isLoadingOlder` is currently set inside the `Dispatchers.IO` coroutine. Between the launch and that update, another scroll callback can see the flag still false and start a second fetch. The remote branch, used when `oldestId <= 0` and the UID is positive, never sets the flag at all. I'll set the flag synchronously on the caller's thread in both branches before launching. I still need to check that `loadOlderRemoteMessages` clears the flag on every exit path, including errors and empty results. Otherwise the indicator could stay stuck and block further paging.

In `loadAroundMessages`, the merged list (focus message plus the filtered neighbours) is probably built newest-first, while the list state expects the opposite order, so I'll reverse it once at the end. Since `focusIndex` is computed afterwards with `indexOfFirst`, it stays consistent with the reversed list. The fallback to `loadInitialMessages` currently fires only when the list is empty. A list holding just the focus message is not a useful view either, so the condition becomes `merged.size <= 1`.

Tests should check several things. Deleting a UID-0 message with a `messageId` must remove only that message. Deleting a message with a nonzero UID must still remove by UID. A change to `muteEndTime` while a countdown is running must restart it with the new end, and calling it again with the same end must not restart it. Two rapid load-older calls must launch only one fetch, and the remote path must report loading. Around-loading must produce ascending order with the correct focus index, and must fall back to the initial load when only the focus message comes back.